The video list screen loads its interstitial ad through types and calls with unclear short names, which makes the ad setup hard to read and check. It should use the readable Google Mobile Ads names that the other ad-loading screens are moving to, with unchanged behaviour.

Today the fragment keeps its interstitial in a field typed `a8.a_2`. It builds the request from `q7.e_2.a_2` and starts the load with `a8.a_2.b(...)`, passing the activity, the ad unit string and a new `AdLoadCallback(this)`. The comment says `interstitialAd` stays null until the callback stores an ad and returns to null on failure. None of that is wrong in behaviour. The problem is that nobody can tell from these names that this is an `InterstitialAd` load with a default `AdRequest`. Meanwhile `MenuActivity`, `BackgroundClickListener` and the native ad loaders are switching to the readable SDK names.

I'll change the field type to `com.google.android.gms.ads.interstitial.InterstitialAd`. The builder becomes `AdRequest.Builder`, the request becomes `new AdRequest(builder)`, and the call becomes `InterstitialAd.load`. I'll keep fully qualified names inline, as the file already does, rather than adding imports. The ad unit string, the callback and the return of `rootView` stay exactly as they are.

`AdLoadCallback` writes into this field, so its types probably need the same renaming. Any code that shows the ad from this fragment still needs a look. A test should check that `interstitialAd` stays null before the load completes and after a failed load, and that the load still uses the same ad unit ID.